Several local variables and private helpers carry names left over from other code. In the generic entity manager, every DAO variable is called userDao even though it handles any entity type. The font and CID book controllers report errors through methods named after login info. I want these renamed to match what they hold or do, with no change in behaviour, so readers are not misled.

In EntityManagerBase, saveAllToDatabase, deleteToDatabase, updateToDatabase and addToDatabase each fetch a Dao from OrmLiteDatabaseHelper and store it in a local called userDao. The class is generic over T, so the user name is simply wrong. saveAllToDatabase looks up the DAO by entityClazz, and the other three look it up by the object's runtime class. I'm renaming the local to plain dao in all four methods. I considered hoisting the lookup in saveAllToDatabase out of the loop, but that would be a behavioural change, so I keep it as a pure rename. For the same reason I leave update-only semantics and the unchecked casts alone. I also keep the existing comments, which explain that update writes only rows that already exist and that the DAO comes from the runtime class.

The same cleanup applies elsewhere. FontController and CidBookListController get error notifiers named for fonts and CID book lists instead of login info. In FontEntityManager, bookentity becomes fontEntity and the method returns it directly rather than recasting obj. RankListController's commentsList becomes rankList. PullMessageService gets msg and inWindow. RequestThreadControl's url parameter becomes requestData, and the comment about list order is updated to match. All of these are private names or parameter names, so no callers change, but a full build should confirm that. No new tests are needed. The existing tests should pass unchanged, and that is the check that nothing else moved.